Many call sites across the app's modules refer to shared constants under names the constants holder class does not have: `APP_ID`, `VOTE_URL`, `CODE_SUCCESS`, `TOKEN_INVALID_CODE`, `LOGIN_REQUEST_CODE`, the image-save directory names, and others. The build fails on these references even though the values already exist under other names. Every one of those names should resolve to the value it plainly means. `APP_ID` and `VOTE_URL` must also follow the environment that is chosen at start-up, so callers never get a value from the wrong environment.

Today the constants class holds the real values under one naming style: `appId`, `tokenKey`, `pageSize`, `voteUrl`, `picturesPath`, `typeOne`, `typeTwo`, `errorCodeLogin`, `errorCodeToken`, `requestCode222`, `requestCode2730`, `requestCode101` and so on. Callers elsewhere ask for the same values under other names, sometimes several for one value. Success alone is asked for as `CODE_SUCCESS`, `SUCCESS_CODE`, `RESPONSE_SUCCESS` and `successCode`. The plan is to declare public static fields under each requested name, each initialised from the existing field. There is no new value unless a caller needs one that is not held anywhere yet: `SOURCE_ID`, the upload URL, `DEFAULT_GOV_CHANNEL_ID`, and request codes 2731 through 2734.

I could rename every caller to the existing names instead. That touches far more files across modules and keeps breaking whenever code written against the other names arrives. Accessor methods would not help either, because the callers read fields directly. So plain fields it is. I keep them non-final because some of them have to be reassigned. The name `R` for the pictures directory is unclear and could be confusing next to Android's generated class. Callers use it, though, so it stays as requested.

The main trap is that a static field initialised from another static copies the value once, at class initialisation. The environment setup later overwrites `appId` and probably `voteUrl` inside `useProductionEnv` and its sibling branch. Any alias copied before that keeps the stale value. So at the end of the environment-selection method, after the if/else picks a branch, I reassign `APP_ID = appId` and `VOTE_URL = voteUrl`. I still need to check whether the environment methods also reassign any other source field that gets an alias, such as `tokenKey`, `pageSize`, `liveAppId`, `protocolVersion` or the URL fields. Any that do need the same refresh. Declaration order also matters: the aliases must come after the fields they read. The block goes after `voteUrl`, and I should confirm that every source field is declared above it.

The new request codes continue from `requestCode2730`. I should confirm that 2731–2734 do not clash with request codes already used in `onActivityResult` handlers. Two screens sharing a code would misroute results.

This is one part of a wider effort to make callers compile against the shared layer. The same approach is going into the other shared classes. The application base class gains the night, gray and debug predicates and `getLoginUserId`. The event bus gains post and observe variants and a `LOGOFF_CODE` channel. The web helper becomes an object with `md5`, `sign` and `putParamToUrl`. The preferences manager gains `putInt`, `setInt`, `setBoolean` and `putString`. New QR-code and Base64 helpers are added. Those need to stay consistent with the values defined here, for example the night-mode check reading `nightModeKey`, the same key `nightMode` aliases.

A test should pin down three things. Each alias equals its source field right after class load. After running the environment-selection method down either branch, `APP_ID` equals `appId` and `VOTE_URL` equals `voteUrl`. The response-code groups map to the intended sources: the success names to `typeOne`, the error and message names to `typeTwo`, the login-expired names to `errorCodeLogin`, and the silent-failure names to `errorCodeToken`. That mapping is where a wrong pairing would slip in unnoticed.